The migration routine that reads the old stored data in OnescanRepository creates several JSON objects and arrays that it never uses. They clutter the routine and trigger unused-variable warnings. Other Onescan classes have similar leftovers. The dead allocations should go without changing how any data is read or stored.

In the OnescanRepository routine that unpacks the stored root, I see three locals that are built and then ignored. easyDclRoot is a new JSONObject, personalDetails is another, and addresses is a JSONArray made just before the loop over v1Root's "d" array. The real work goes through v1Root, jsonPersonalDetails and jsonArray, plus the setters setDeviceCertificateName, setPrivateKey and setUserData. Nothing reads the three spare locals, so deleting them only removes allocations that have no side effects. I'll also trim the stray blank lines around them. I won't rename or restructure the reads: the keys "c", "a", "f", "k" and "d" stay exactly as they are.

The same cleanup fits the unused data_cancelled objects in OnescanPlugin's cancel and hard-back branches. It also fits the unused jsonPayloadSignedStream in OnescanCrypto, whose only effects are its own construction and a setPosition call. No new test should be needed. The existing migration and plugin-result paths should behave the same, and the build should no longer warn about these locals.